The nutrient table composables declare their layout pieces with odd local types: column and row measure policies are held as things like `ColumnMeasure` or `ComposeLayoutState2`, and alignments come from an `Alignments.defaults` holder. None of these match what Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` actually take and return. The file should build against the standard Compose layout and alignment API, as the card, trust banner and recipe screens now do. The nutrient table must look the same: a bordered, start-aligned column spaced 4 apart, and rows centred vertically.

Today the nutrient table in `NutrientList` builds its bordered column by calling `ColumnKt.columnMeasurePolicy` with a `Spaced(4.0F, ...)` arrangement and `Alignments.defaults.start`. It stores the result as `ColumnMeasure`. The two rows inside it use `RowKt.rowMeasurePolicy` with `rowStart` and a `centerVertically` value typed as `AlignmentSpec.Vertical`, and keep the result as `ComposeLayoutState2`. The non-empty branch of the list composable repeats the same column setup further down the file.

It is unclear what these type names are meant to be. They do not line up with the Compose library. The Compose factories return a `MeasurePolicy` and expect `Alignment.Horizontal` and `Alignment.Vertical` arguments. So every declaration here either fails to compile or depends on local aliases that the rest of the codebase is moving away from. The neighbouring files (the card content lambda, the trust badges and the recipe content) are all being moved onto `MeasurePolicy` and `Alignment.Companion`. Leaving this file on the old names would keep it as the odd one out.

I will type every measure policy as `MeasurePolicy` and take alignments from `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I could instead keep the `Alignments.defaults` holder and only correct its field types. But that keeps an extra layer that no longer carries its weight, and the other screens are dropping it anyway. Using the companion getters directly matches what Compose itself would pass. The local `centerVertically` variable stays a single value, now typed `Alignment.Vertical`, because both rows share it.

Nothing about arguments or behaviour should shift. The `$changed` masks (6 for the columns, 48 for the rows), the `Spaced(4.0F, true, new AlignLambda(4))` arrangement, `rowStart` and the padding and border modifiers all stay as they are. The second row is still built only when both `secondaryLabelRes` and `subValue2` are non-null, and it reuses the same `rowStart` and `centerVertically`. I do need to check that `Alignments.defaults.start` and its vertical counterpart really were the standard start and centre-vertical alignments. If they were custom biases, swapping them in would quietly move content.

Other places still need a look. I should search for any remaining uses of `Alignments`, `ColumnMeasure` and `ComposeLayoutState2` across the project. If nothing else uses them, those declarations can probably be deleted. Otherwise they should move the same way. The code that later consumes `columnPolicy`, `alignment2` and `alignment3` when it sets the node's measure policy should accept a `MeasurePolicy`. I'll confirm that while compiling.

For tests, the first bar is that the module builds cleanly. After that, a UI or screenshot test of the nutrient table should pin the layout down in three cases:
- An entry with only a primary value, which shows a single row.
- An entry with both a secondary label and a sub-value, which shows two rows.
- An empty nutrient list, which takes the empty branch and draws no column.

Assertions should cover the 4-unit spacing between column children, start alignment of the column, and vertical centring of the icon, label and values inside each row.